Requests from the app to the backend do not say which app version sent them, so the server cannot tell clients apart by release. Every API call, such as loading the health record document list, should carry the app's version name, and tests should confirm the backend receives it.

Right now the health record test checks the rendered screen: the child's age, name, the "无" family-history text and the portrait bitmap from the file server. It never looks at what the request to haManage/queryEhrDocList carried. Once the client attaches its version, I want the test to assert that the fake backend recorded Ui.app().getVersionName() for that endpoint. I put the check right after the screen fields are verified, because by then the request has certainly been made. Comparing against getVersionName(), not a hard-coded string, keeps the test valid across version bumps.

The same check belongs in the login and photo-upload tests, so the version is verified on an ordinary query, a login and a multipart upload. That suggests it is added centrally and not per call. The fake server probably needs a per-endpoint versions map to record what each request sent.